The full record manager does not build against the renamed node-type constants on XTCnode, which now carry a NODETYPE_ prefix. It also still throws "not implemented" from getFragmentRecords, so callers cannot get the stored records of a node's subtree through this manager. On top of that, inserting a record opens every insert listener twice, so listeners that count or track begin/end calls can get out of step. I want the manager to compile with the new names, to return the records of a node's fragment, and to start each insert listener once per insert.

Today the manager compares node types against XTCnode.ELEMENT, XTCnode.ATTRIBUTE and XTCnode.TEXT in many places. These include the switch over descendant nodes that feeds the subtree listeners, the element-only guards in getAttribute, getAttributes, getChildTexts, getText and setAttribute, the element checks in getFirstChild and getLastChild, and the element-or-text checks in getNextSibling, getParent and getPrevSibling. They also include the type check and listener dispatch in insertRecord and the switch in the value-update path. The constants are now spelled NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, as other code such as the new catalog index holder already uses them, so every one of these references has to follow.

The rename is mechanical. I keep each condition exactly as it is: where a method accepts element or text it still accepts both, where it demands an element it still throws the same "Operation is only allowed for element nodes." message, and the rename of elements still throws "Rename of elements not implemented yet." I am not tempted to merge the repeated guards into a helper here. That is a separate cleanup, and it would blur a change that should only swap names.

getFragmentRecords currently throws "XTCrecordMgr01 [getFragmentRecords] not implemented". The class already has getScanPartition, which scans index records starting at a Dewey ID within a locator. I am reusing it rather than writing a fresh iterator loop. The existing descendant-walk code shows how easy it is to get the isDescendantOrSelfOf stop condition subtly wrong, and one scan routine is easier to keep correct. I call it with the node's locator and Dewey ID, null for the three optional arguments, -1 for the numeric argument and then true, false. I read that as probably "no extra bounds or filters, no limit, include the node itself, don't skip". I still need to confirm the parameter meanings in getScanPartition's signature before relying on that reading, especially which flag controls including the start node.

In insertRecord there is a loop that calls l.begin(ta) on every listener, and right after it a second loop that calls l.begin(ta) again before dispatching processElement or processText. Every insert listener therefore sees two begins. I drop the first loop and keep the begin inside the dispatch loop, so each listener is started once and then told about the node. The listener end calls further down need a look to make sure the begin/end pairing is now one-to-one. The attribute branch of that switch stays a no-op, which matches the earlier check that only element and text may be inserted.

Edge cases: for getFragmentRecords, a node whose subtree is just itself should return a one-element list, and a node at the end of the document must not pull in the following sibling's records. In insertRecord, the vocabulary lookup for elements still happens once per listener inside the loop. That is unchanged behaviour, and I leave it alone.

Other implementations of the record manager interface and any remaining users of the old constant names still need a check; the compiler will point them out. Tests should pin down three things. First, getFragmentRecords on an element with attributes, text and nested children returns exactly the node and its descendants in document order and stops at the next sibling. Second, a counting listener sees exactly one begin per insertRecord call. Third, the type guards still reject an attribute node passed to getFirstChild or getText as before.